When reading the input's metadata fails in the video speed service, the audio flag silently keeps whatever value an earlier job left. A failed read should instead be treated as a video with audio, so each job's path doesn't depend on the previous one. The retriever should also be freed after use.

Right now the service builds a MediaMetadataRetriever, calls setDataSource on InputPath, and copies METADATA_KEY_HAS_AUDIO into Check_video_have_audio_or_not. That value is "yes" when there is an audio track and null when there is none. The catch block is empty. So if setDataSource or the extraction throws, the field keeps its earlier value, and the job's choice between the audio and audio-less handling depends on an older input. The retriever is also never released. ChangeSpeedSlowFast and AddExternalAudio have the same pattern and probably need the same treatment.

My fix is to assign "" to the field in the catch block. That makes the failure case behave like a file with audio, and it never looks like null, so the audio-less handling is not picked by accident. I'll also call release() once the metadata is read, and update the comment to describe the new failure behaviour.

A test should check three things. A file with no audio still yields null. A file with audio yields a non-null value. A run where setDataSource throws, right after a run on a file with no audio, takes the with-audio path and does not inherit the null.